Many Robolectric UI tests need to check that a particular toast message appears. Some borrow a static helper from ShopManagerActivityTest to do it. Others write their own wait loop against ShadowToast.getTextOfLatestToast(). These tests depend on an unrelated test class just to check a toast, and the same check is written in several different ways. I want one shared way, living with the other test host helpers, to assert that a given toast text shows up within a wait, and I want every test to use it. This makes toast assertions consistent and easy to find.

In this test class, four assertions go through ShopManagerActivityTest.toast(text): the no-permission message, the shop-front photo prompt, the create-success message and the pending-certification message. Other classes do the same, and some, like LoginActivityTest and AskPriceMessageActivityTest, inline AppHost.waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast(). The coupling to ShopManagerActivityTest is incidental. The inline waits repeat the same idea with the timeout spelled out each time.

I'll put the check on AppHost as toastShown(String) next to waitUntil, next, click and the other shared helpers. The inline versions use a 5000 ms wait, so the new helper should probably keep that behaviour, waiting on the latest toast text. The body of the existing ShopManagerActivityTest.toast still needs a look so the move doesn't change what it waits for. One caveat is that only the latest toast is checked. If another toast replaces the expected one before the poll sees it, the check could miss it, so I won't claim more than "latest toast equals text within the wait". Direct one-shot checks, like the VIN length assertion in QuanCheJianFragmentTest, can stay as they are.

All the callers need switching, including the files where the ShadowToast import is no longer used. Whether ShopManagerActivityTest.toast can be deleted depends on remaining callers. Its row helper is still used, so the class itself stays. The existing tests are the verification: each one must still see its expected Chinese message text after the switch.